The serializer registry for the "urn:ABS" types names its three local serializer variables with a misspelling ("searlizer0" through "searlizer2"). It works, but anyone reading the registration code trips over it, and searching the code for "serializer" misses these spots. Please correct the spelling of those local names without changing which serializers get registered or how.

Right now the registry method builds three QNames in the "urn:ABS" namespace: processRequest, ProcessResult and processRequestResponse. For each one it creates a literal serializer, stores it in a local Serializer named searlizer0, searlizer1 or searlizer2, and passes it to registerSerializer along with the literal encoding, the bound class and the QName. The only problem is the typo in those three local names. Since they are locals, nothing outside the method can refer to them, so renaming them to serializer0, serializer1 and serializer2 is purely cosmetic and stays inside this method.

I'll do a plain rename of each declaration and its single use in the matching registerSerializer call, and touch nothing else. I won't inline the constructions into the calls or fold the three blocks into a loop, even though the repetition invites it. That would be a structural change mixed into a spelling fix, and it would make the registration harder to compare against the other generated registries. I should check that no other local in the method is already named serializer0 through serializer2, which would clash. Nothing needs a new test. The existing serialization tests should still pass, and a successful compile confirms every use was renamed.